This adapter calls into helper types with unclear names: a cue-group cast to b0.c_2 and a bounds clamp through c0.G_2.k. Related code is moving to the media3 common types and utilities. This file should do the same, so readers can see what each call does and the helpers stay consistent across files. Behaviour must not change.

In DispatchAdapter, case 19 of the dispatch switch casts the target to b0.c_2 before passing it to Z.Q_2.s. The position calculation clamps the computed byteOffset between 0L and filePosition - 1 through c0.G_2.k. Neither name says what it is. Another file is already replacing c0.G_2 calls with androidx.media3.common.util.Util, for example Util.msToUs in the history manager. So I am mapping the clamp to Util.constrainValue and the cast to androidx.media3.common.text.CueGroup. I'm choosing these library types over local aliases so every caller shares one well-known API.

The clamp has to keep its exact bounds. As the existing comment says, when filePosition is 0 the upper bound becomes -1. I need to confirm that constrainValue(long, long, long) treats that case the same way the old helper did. Z.Q_2.s probably needs its parameter type changed to CueGroup as well, and that still needs a look. A test should pin the clamp at filePosition 0, at an in-range offset, and at an offset beyond the end.